Numeric literals are scattered across the app for shared limits and codes: the holidays-app version threshold in AppFrameworkUtils, the boarding-pass passenger limit, calendar month count, airport-select result codes and permission request codes. Each value should live in one named place so that changing it cannot leave copies out of sync.

In AppFrameworkUtils, the installed versionCode is compared against a bare 40. Above 40, the launcher intent is replaced by an ACTION_VIEW of marketUrl. Otherwise the app's own launcher intent is used. Either way the extra is then put on the chosen intent. The 40 has no name, so a reader can't tell it is the minimum holidays version that supports the deep link. The same habit shows up elsewhere: the passenger limit of 8 is repeated across several boarding-pass classes, and a comment already warns that they have to change together.

I'll reference a named value from the shared Constants class and keep the strict greater-than comparison exactly as it is. That means version 40 still gets the launcher intent and 41 gets the market view. This also needs the Constants import in this file. A test should check versions 40 and 41 and confirm which intent each one produces and that the extra is present on both. The other call sites get the same kind of substitution: the permission request code, the result codes, the calendar page count and the document ids.